The screen tests each carry their own small tools. The scan tests have a private row counter that casts a list to SwipeRecyclerView and its inner adapter to BaseQuickAdapter. Several tests cast views to TextView inline to read their text, and they ask ShadowDialog for the latest dialog. Other tests borrow such tools from unrelated test classes. The same job is written several ways, and a change to how lists or dialogs are read has to be made everywhere. The scan tests should use the common tools in the shared test base instead, without changing what they check.

ScanTest checks three scanner flows. In the first, a found code shows its product and that product goes into the cart. In the second, an unknown code shows the "no product" block with suggestions. In the third, the scan record lists a scan and then deletes it. To wait for lists to fill, it uses a private `rows(activity, id)`. That helper finds the view, casts it to SwipeRecyclerView, takes `getOriginAdapter()`, casts that to `BaseQuickAdapter<?, ?>` and returns `getData().size()`. It reads the cart badge and shop name by casting `findViewById` to TextView and calling `getText().toString()`. It reaches the delete confirmation through `ShadowDialog.getLatestDialog()`. None of this is specific to scanning. The same moves probably appear in other test classes. AfterSaleTest, for example, reaches into OrderListTest for `shown` and `tap`, and CartTabTest static-imports `count`, `text`, `row`, `tap` and `toast` from MainTabsTest.

The shared ShopTestBase is getting these tools as protected helpers, so every test class can reach them through inheritance. ScanTest extends ProductTestBase, and that class probably sits on ShopTestBase. I want ScanTest to use `count(View)`, `text(Activity, int)`, `containing(View, String)` and `dialog()` from the base, and to drop its own `rows` and its direct casts. Its checks stay exactly as they are: one row in the scan result list, rows > 0 in the suggestion list, the badge containing "1", the shop name containing "123", and one row and then zero in the record list.

I could keep `rows` and just move it up into the base. But its fixed casts only fit a SwipeRecyclerView wrapping a BaseQuickAdapter. A base helper that takes the list view itself is better: it can handle a plain RecyclerView as well as the SwipeRecyclerView, and the base now imports both, along with BaseQuickAdapter. So I pass `result.findViewById(R.id.recycler_scan_result)` into `count` and don't pass an activity plus an id. That matches how `row(...)` is already called here.

The record test currently uses `withText(list, "麦香园苏打饼干")`. In the shared base, `withText` looks like it is used as a lookup by exact text across an activity, as AfterSaleTest does with "申请售后". The record row probably shows the product name with other text around it, so I switch to `containing`, which I take to mean a substring match. That keeps the check loose in the same way it was meant to be, though I still need to confirm how the base defines each of the two. Whatever `dialog()` does, it must still return the dialog that opened last, so `tv_continue` is looked up on the confirmation that `linear_delete` opens. The end check against `getCameScanResult(map)` stays as it is.

After the switch, the imports of TextView, RecyclerView, BaseQuickAdapter, SwipeRecyclerView and ShadowDialog are unused in ScanTest, so they go. `View` stays for the visibility checks. HashMap and Map stay for the request map. Manifest, RemoteView and the scan activities also stay.

What the tests should pin down is unchanged. A scanned known code fills the result list with exactly one row and the refresh layout is visible. Tapping buy on "金谷花生油" puts item 108 in the cart once. An unknown code shows the no-product block naming the code and offers suggestions, and "可乐堡可乐" can be bought from them. Clearing the record empties both the list on screen and the server's record. If the shared helpers count or read differently from the old inline code, these tests will show it. So the whole class should be run after the switch.